The LocalPushesWrapper constructor builds both push delegates in local variables with member-style "m" prefixes, which makes them look like fields that persist. Register the delegates directly so the code reads plainly, with no change in behaviour.

Right now the constructor of LocalPushesWrapper creates a PushNotificationDelegate and a PushNotificationGroupDelegate, both for listeningGOName. It stores each in a local variable named like a member (mPushNotificationDelegate, mPushNotificationGroupDelegate), then passes them to MRGSLocalPushService.setDelegate and setGroupDelegate. The locals are used once and then discarded. The "m" prefix suggests the wrapper keeps references, and it does not. The doc comment above the constructor talks about a later instance replacing the callbacks of an earlier one, which fits the service owning the delegates, not the wrapper.

I could promote them to real fields, but nothing in the class reads them back, so that would add state for no reason. Instead I pass freshly constructed delegates straight into the two setters. The calls stay in the same order with the same arguments, so behaviour does not change and no other code needs touching. A test only needs to confirm that constructing the wrapper still registers both delegates with the given name.